In WebSocketUtil, the local connection variable in downloadBytes is named openConnection, which is the same as the URL method it comes from. Lines like "openConnection = url.openConnection()" read confusingly. Give it a short, clear name so the download code is easier to read, with no change in behavior.

Right now downloadBytes declares a HttpURLConnection called openConnection. It assigns it from url.openConnection(), reads the response code, and on HTTP_OK takes the input stream and content length. In the finally block it disconnects the connection if it is not null. Because the variable shares its name with the method that creates it, the code reads like a method call, and it is easy to misread at a glance. This is purely a naming problem; the logic itself is not in question here.

I'll rename it to conn, a common short name for a URL connection, and update every use: the declaration, the assignment, getResponseCode, getInputStream, getContentLength, the null check and disconnect. Since the variable is local to this method, no other code is affected. A partial rename would not compile, so the compiler will catch any use I miss. Behavior stays exactly the same, so no new test is needed. If tests for the download path already exist, they should still pass unchanged.